The stub-backend rule that starts a server on a free port and sends every request to it lives in the login test package as an "account" helper. Other suites, such as the ZJ collect/follow tests and the Rx utility tests, still start and stop the stub server by hand. I want one shared rule that any test suite can use, so the setup is written once and stays consistent.

Today `AccountBackend` is an `ExternalResource` in `com.evmetro.znj.login`. It starts `StubBackend` before each test and stops it after. Its `await` helper polls the main looper until a condition holds. The register, login and unregister tests already use it as a `@Rule`. `ZjCollectFollowTest` and `RxUtilTest` each create `new StubBackend(0)` in a `@Before` method and set the host system property themselves. One uses `RetrofitManager.HOST_PROPERTY` and the other hard-codes "znj.host". They clear that property again in `@After`. That duplicates the rule's job, and the two copies could drift apart.

I will move the class to the base `com.evmetro.znj` package and rename it `TestBackend`, since it is no longer account-specific. Then I will point every user and the static `await` import at the new name. Keeping a subclass under the old name would leave a misleading package home. For the ZJ and Rx tests, I drop the manual server and property handling and declare the rule instead. Their `@After` methods keep only the `RxJavaPlugins` reset, plus the `RxAndroidPlugins` reset in the ZJ test, renamed to say what they now do. The ZJ `@Before` keeps the trampoline scheduler setup. While editing the imports, I also move the static imports below the regular ones. Nothing else about behaviour should change. The existing suites should still pass against the shared rule, and I still need to check that it sets the same host property the removed code did.